The `ResponseCallBack` implementations across the activities name the same two string parameters inconsistently: `time`/`totalPage`, `gsonKey`, `key`, `msg`/`result`, `showMsg`/`allData`, `url`. This makes it unclear which value is the status code and which is the message, and invites misuse. They should be named consistently as a code and a message.

In `AddCompanyBranchActivity` the callback calls the two extra strings `time` and `totalPage` in `onResponseSuccess`, and `time` and `message` in the other three methods. The handlers only use the last one, passing `message` to `showToast` before `dismissLoading()`. Those names say nothing about the code/message pair the callback probably delivers. Other activities are just as confusing. `CompanyIdentifyUpdateActivity` shows `result`, and `AssignCargoActivity` shows `allData`, both names for what is really the message.

Since parameter names in an override have no effect on dispatch, I can rename them to `code` and `message` in every implementation without changing behaviour. I keep the existing argument positions and only switch `showToast` to the renamed variable where needed. In `GroupMembersActivity` I leave `msg` as it is, because it already reads clearly. Other implementers and the interface declaration itself still need a look so the naming matches everywhere. No test beyond compiling seems needed. At most, a check that the toast still shows the second string is enough.